The click handler in the owner-finder screen declares mutable `url` and `title` locals that are only used as scratch space before calling `openLink`. This adds noise to the switch. Simplify the DL status and contact-us branches so the behaviour is unchanged and the handler is easier to read.

Right now `onClick` starts by setting `url` and `title` to null. Two cases use them: `R.id.dl_status` and `R.id.dl_apply`. Each assigns a fixed link and label, then calls `openLink(url, title)`. Nothing else in the handler reads these variables, and no value carries over between cases. They only act as temporary names. That wider scope also means a later case could pick up a null or a stale value by mistake. The other branches, such as `R.id.treding`, start activities directly and never touch them.

I could keep the locals and just scope them inside each case. But the string literals already say what they are, so passing them straight to `openLink` is the simplest form. I will drop both declarations and inline the URL and title in the two calls. The link texts and titles ("DL Status", "Contact Us") stay exactly as they are, so each button should still open the same page under the same heading. Tapping each of the two buttons should confirm that.